The date-and-category use case no longer builds cleanly. Its request block and response mapper no longer line up with the repository's fetch, which takes plain Kotlin function types. I want it to build again and still fetch a category's transmissions for an optional date.

Today the use case builds a request block from the repository, the category id and an optional FormattedDate, with a trailing null. It passes that block to `fetch` along with a null save step and `ResponseMapper3(repository, 2)`. The request block is now a Kotlin `suspend () -> Any?` class, and a secondary constructor takes the unused continuation. From Java that type probably only shows up as a `Function1` over the continuation. So I cast it to `kotlin.jvm.functions.Function1` explicitly, the same way the sibling use cases, the loader and the view models do now. I am not bringing back a custom callback interface. `Either.fold` and the other callers already take `Function1`.

Other pieces have to line up too. `ResponseMapper3`'s constructor needs `(repository, kind)` order to match the Java calls. Kind 2 falls into the "any other kind" branch, so it maps to transmissions. The Kotlin block declares `request` as non-null, but a null `p.date` passes a null FormattedDate into it, so that path still needs a look. A test should check that the category id and formatted date reach `timestampedRequest`, and that the response comes back as mapped transmissions.